Timed notices keep showing after their end time has passed. TimedNotice.isInPeriod only checks that an end time is set and never compares it with the current time, so a notice stays active forever once it starts. A notice should count as in period only between its start and end times, with the end minute itself included.

Right now isInPeriod formats the current time as "yyyy-MM-dd HH:mm". It rejects an empty startTime and accepts the notice if startTime is at or before now. The second block is meant to handle the end. It does check that endTime is non-empty, but then it compares startTime against now a second time. That second check always repeats the first one, so the end value is never looked at. The method's Javadoc and comments even describe this as intended, so they are wrong too. The fix is to compare endTime against now in that block and accept it when endTime.compareTo(now) >= 0, so that an end equal to the current minute still counts as active.

String comparison works because the format is fixed-width and zero-padded, so there is no need to parse dates. The empty-end rejection stays, and the doc comment and inline comments need rewriting to describe both bounds. Where the other code ignores inactive notices is probably in NoticeManager, which should be checked. A test should add a notice whose start and end are both in the past, such as a start of "2000-01-01 00:00" and an end of "2000-01-02 00:00", and assert that nextNotice returns null.